The HTTP cloud service base class talks to its HTTP library only through cryptic names: client, request, response, body and media type classes called things like x_2, a0_2 and c0_2, with single-letter methods such as q(), e(), s() and b().o(). Nobody can tell at a glance what a call does, so the token-refresh retry, download progress and JSON posting logic are hard to review or change safely. I want this class written against the library's normal, readable API, with the same requests, retries and error mapping as today.

Right now HttpCloudService builds its client, requests and bodies through classes whose names say nothing. A builder of type a0_2.a_2 gets .c(), .i(url) and .d("Authorization", ...) and is finished with .a(). The client's .a(request).d() returns a c0_2, and that is tested with q(), b(), e() and s(). Going by what the code does with each call, the mapping is clear. c() selects GET and i sets the URL. d sets a header, a() builds, and a(...).d() makes and runs the call. On the response, q() is the success check, b() the body, e() the status code and s() the status message. On the body, o() reads it as a string, b() gives the byte stream and d() the content length. v_2.d parses a media type, and b0_2.c(type, string) creates a request body.

The logic itself is sound, and the problem is that it cannot be read. fetchJsonWithRetry retries a 401 by refreshing the token while attempt is below 3. downloadWithRetry does the same only when withAuth is set. postJson never retries and leaves toCloudError to report the 401. None of that is visible through names like e() and s(), so I want each call to use the library's own names: OkHttpClient, Request.Builder with get/url/header/build, newCall(...).execute(), and Response with isSuccessful, body, code and message. Bodies use string, byteStream and contentLength, and MediaType.parse plus RequestBody.create build the JSON body. The structure of each method and every status check stays as it is.

The code offers another option: leave the calls alone and add comments, or hide them behind a small local wrapper. I won't do either. Comments drift out of step with the code, and a wrapper adds a layer whose only job is translation. The mapping is one-to-one, so calling the library directly is the shortest honest form. For headers I use header() rather than addHeader(), because each name is set once per request, so replacing versus appending makes no difference here. RequestBody.create keeps the order media type first, then content, as the current call does.

The constructor needs care. The box and dropbox path passes the builder through TlsSocketUtils.useSystemTrustManager and builds the result. That helper's signature has to take and return OkHttpClient.Builder, so it probably changes along with this class; I still need to look at it and at getIpv6Address and the other helpers. Other classes share the same client types: the Gmail code, the IPP transport and the PrintHand printer. They have to move in the same step, because the class names are shared and a half-moved project will not compile.

There are edge cases in the download. contentLength can be unknown, so the progress calculation has to keep handling whatever value it handles now; I will read that loop rather than assume. A null body still takes the error path, because the success check requires both isSuccessful and a non-null body. Whatever closes the response after each method must close the new Response type in the same way, and that is worth confirming in the finally blocks.

A test against a local mock server should pin down the following. A GET carries the Bearer header. A 401 triggers a refresh and a retry only while attempt is below 3, and returns AUTH after that. An unauthenticated download sends no Authorization header and does not retry on 401. postJson sends the JSON content type and does not retry. Other status codes go through toCloudError with the server's code and message. A download writes exactly the served bytes to the target file.